The competition wizard callbacks toggle the two "enabled" check images with raw visibility integers (0 and 8). The save path then reads the flag back by comparing against 0. A doc comment has to explain what those numbers mean. This is hard to read, and it doesn't match the click listeners, which already use the View constants in places. I want this file to express visibility in named Android terms, consistently with the sibling wizard and listeners. Behaviour must stay exactly the same.

Right now `showData` in CompetitionWizardCallbacks shows `enabledCheck` and hides `enabledUnCheck` when `competitionStore.isEnabled()` is true, and does the reverse otherwise. It does this by passing 0 and 8 to `setVisibility`. `save` derives `iscurrentenabled` from `enabledCheck.getVisibility() == 0` and hands that to `create`. Because the literals carry no meaning, the Javadoc above `showData` spells out "0 is View.VISIBLE and 8 is View.GONE". That comment only exists to decode the numbers.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Once the constants speak for themselves, the comment drops the decoding sentence and keeps only the invariant: exactly one of the two check images is shown, and save derives the enabled flag from that. The constant values are the same integers, so runtime behaviour does not change.

I could define local constants or a small helper for the toggle. I won't, because the framework constants are the obvious vocabulary and the listeners already half-use them. The same cleanup belongs in the one-entity wizard callbacks and in the four enabled/unenabled click listeners, which still mix `8` with `View.VISIBLE`. While doing this I'll also swap the `-1`/`-2` layout param literals in BaseActivity for `MATCH_PARENT`/`WRAP_CONTENT`.

The one edge case is `save`. It must keep treating only VISIBLE as enabled, so INVISIBLE or GONE still count as disabled, just as `== 0` did. A test should pin down the round trip: after `showData` with the store enabled and with it disabled, exactly one image is visible, and `save` passes the matching boolean to `create` or the modify path.